The round volume dials give wrong values on a slow drag. Turning one clockwise in small steps makes the value run well ahead of the finger. On the line dial, the knob image also stays where it is while the arc grows, so the two no longer match. A listener registered with OnProgressChangeListener appears never to be told of changes. I want both dial kinds to report a value that matches the angle actually turned, and the knob to move with the arc, so that setting the value back to zero puts it exactly where it started. I also want an EQ_SeekBar created in code to lay out and draw without trouble.

In CircleLineView's ACTION_MOVE handling, a falling angle counts as a clockwise move. The code calls rotateWheel with startAngle minus currentAngle on every move event, but it resets startAngle only once that difference passes 5 degrees. So a drag made of small moves gets counted again and again. A 2-degree step adds 2, then 4, before the reference finally moves. The sweep comes out much larger than the real turn. The fix is to rotate the wheel only inside the branch that also resets the reference. I will not change the threshold or add a running correction. Each accepted step then counts exactly once, and a sub-threshold wiggle counts as nothing until it adds up. The counter-clockwise branch, with its 3-degree gate, already rotates and resets together, so I leave it as it is. CircleLineClippersView probably has the same pattern and needs the same look.

The rotation path sets currentAngle and invalidates, so the arc moves, but nothing rotates the image matrix during a drag. setProgress turns the knob, so the two paths disagree. I will post the same rotation about the view centre and call setImageMatrix there. Then a drag followed by setProgress(0) should land the matrix back on its starting values. That depends on setProgress's rotation being consistent with the one applied during the drag, so I need to check how it computes its angle. While I am here, OnProgressChangeListener writes to progressChangeListener, but the notify code reads mprogressChangeListener. Registered listeners are therefore silent, and I will point the setter at the field that is actually used.

For EQ_SeekBar, building it with only a Context probably misses the thumb that the layout normally supplies. Measuring, laying out, setting progress and drawing may then fail. It should pick up the same thumb the layout uses. The exact cause inside its constructors still needs a look.

The tests should pin these down. For a drag, I lay the view out at 400 px and send touches along a 100 px radius from the top. I go clockwise through 30 degrees in 2-degree moves. With the corrected gate, that is five accepted steps of 6 degrees each. At 2.7 degrees a step, both dial types should report progress 11. For the line dial, I set the knob image, capture the image matrix at zero, drag, call setProgress(0), and compare the matrix values with a small tolerance. For the seek bar, I build it in code, set the max to 400, measure and lay it out at 60 by 400, set progress to 200, and draw to a bitmap canvas without throwing.